When the screen's view model is torn down while it is still restoring a stored session at startup, the signed-in user is logged out and the stored session is lost. Cancelling a restore should leave the stored session intact so the next launch still finds it.

Creating a CrmViewModel starts restoring the stored session in its viewModelScope. If that scope is cancelled partway through, the cancellation probably surfaces as an exception inside the restore path. That path likely treats any failure as an invalid session and clears it from the apiClient. A cancellation is not evidence that the session is bad, so discarding it is wrong. I need to find the catch in the restore logic and make cancellation pass through untouched, rethrowing it, so that only real failures, such as a rejected token, clear the session. The simpler option of catching everything and keeping the session would hide real failures, so I am not taking it.

The test signs in and builds a CrmViewModel directly from AppContainer's services. It cancels the view model's scope right away, waits until the scope's job has completed, and then asserts that services.apiClient.hasSession() is still true. The production fix belongs in the view model or restore code, which lives elsewhere and still needs a careful look.